StackView stores its main text style in a field typed as `Gq`, an unclear type, while its secondary style is a plain Compose `TextStyle`. Many neighbouring composable argument holders have the same mismatch. Callers that have a real `TextStyle` cannot pass it straight through. The code is also hard to read, because two fields that mean the same kind of thing have different types. StackView should take and keep its main text style as a Compose `TextStyle`, matching `secondaryStyle` and the rest of the UI layer.

StackView captures its constructor arguments and later replays them to a render call. Its `textStyle` field and the matching sixth constructor parameter are typed `Gq`, imported from `app.ui`, yet `secondaryStyle` in the same class is already a `TextStyle`. The same `Gq` typing for text styles appears in several sibling holders: KeyboardLayout, InputDeviceIdentifier, ActionLambda2, TextLayoutElement, MenuFullRenderer and MenuContentComposable. Those need the same retyping, so the whole chain agrees. I could keep `Gq` and convert at each boundary, but that spreads wrapper code everywhere for no gain. Retyping the field and parameter and dropping the `Gq` import is simpler. `TextStyle` is probably imported here already, since `secondaryStyle` uses it, but I'll confirm that.

The class comment says the parameter order follows the render call, not the field order, and I keep the order unchanged. One hazard gets worse with this change. Once `textStyle` and `secondaryStyle` are both `TextStyle`, swapping them compiles silently. Before, the type difference would have caught that. I still need to check that whatever consumes `textStyle` in invoke, and the code that constructs StackView, take a `TextStyle`. A test should build StackView with two distinct styles and check that each reaches its own slot in the render call.